The download progress wrapper is built on a separate stream library's source types, not on okio, which okhttp's ResponseBody uses. That means casts and an extra dependency. The progress body and its counting source should use okio types directly, so they fit what okhttp expects.

Right now ProgressResponseBody declares source() as returning BufferedDataSource. It wraps the delegate's source in a ProgressSource built on ForwardingDataSource. It buffers that through Streams.buffer and then casts the result to RealBufferedDataSource to cache it in the public bufferedSource field. That cast is fragile: it only holds if Streams.buffer keeps returning that exact class. Since okhttp's ResponseBody works in okio terms, I'll switch to BufferedSource, Okio.buffer and a ProgressSource that extends ForwardingSource and reads into an okio Buffer. The field can then be typed BufferedSource with no cast. I'm not adding an adapter between the two libraries, because that would keep the extra layer I want to remove.

The lazy, cache-once behavior stays as it is. Repeated calls to source() must return the same instance, so bytes pass through a single counter. Anything else that uses the stream-library types, or reads bufferedSource as the old concrete class, still needs a look. A test should check that source() returns the same object twice and that ProgressSource totals match the body length, including at the -1 end of stream.